The company staff list screen crashes when the logged-in user's enterprise/TMC list has an entry with no enterprise number. That happens when the screen looks up the staff privacy type for a colleague's detail, or the current user's staff number for a request. Such entries should count as non-matching, so the screen keeps working instead of throwing a NullPointerException.

DepartmentStaffListActivity does the same lookup in two places. It walks userInfoTo.entAndTmcShortInfoList and calls getEnterpriseNum().equals(...), comparing against info.CompanyNO in one place and against mCompNo in the other. When an entry carries a null enterprise number, that call throws before the loop can reach a valid entry. So opening a colleague's detail or building the request with the staff number crashes. I could flip the comparison to call equals on the company number instead. But CompanyNO or mCompNo might be null too, and that would only move the crash. I could use a null-safe helper like TextUtils.equals, but then a null enterprise number would match a null company number, which is probably not wanted. So I add an explicit null check before equals. That skips the bad entry and keeps the first-match-then-break behaviour.

The same pattern sits in SearchStaffActivity, ManageDeptAndStaffActivity, AddStaffActivity, ModifyOperatorActivity, AddressBookFragment, LoginSuccessHander and BindPhoneActivity. They all get the same guard. A test should put a null-numbered entry ahead of a matching entry and check that the matching entry's values are picked up without a crash. It should also cover a list with only null-numbered entries, where the field keeps its prior value.